The final-step row adapter in the select-vehicle wizard does not read clearly and probably no longer builds. A row tap publishes the tapped view model through an unclear one-letter call on the live data. `Converter` is imported from a package that probably no longer provides it. Row selection should work through the standard LiveData API.

Today the row's click listener wraps `viewModels!![adapterPosition]` in `ActivatableValue(..., true)` and hands it to `selectVehicleFinalLiveData` through a method named `r`. That name is unclear. `androidx.lifecycle.MutableLiveData` offers `setValue`, which delivers synchronously on the main thread, and `postValue`, which defers delivery. A click listener already runs on the main thread, so `setValue` is the right choice. Observers then see the selection at once, just as the sibling adapters and `SectionView` will after the same move. Choosing `postValue` here could reorder delivery relative to other main-thread updates.

The `Converter` import also needs to point at the package where the class now lives. Every other use of `Converter` in this file still needs a look. The rest of the listener stays as it is, including the force-unwrap of `viewModels`. A test should check that tapping a row delivers the tapped item with the flag true before the click handler returns.